The networking helpers are hard to read and easy to misuse because of poor naming. The shared Retrofit singleton's accessor is misspelled `sInstence`, and every caller has to repeat the typo. The tourist-login entry point calls its `Context` parameter `content`, and the Retrofit callbacks use meaningless `p0`/`p1` names. The VIP-list call builds a map it never uses. Elsewhere, a version-name helper and a key comparator have names that do not say what they do. Callers should use `RetrofitManager.sInstance`. Every request, signature and callback result must stay exactly as it is today.

Today `NetUtils` builds its two services, `adApi` and `api`, from `RetrofitManager.sInstence`. That companion property is misspelled. Its getter creates a `RetrofitManager` the first time it is read, and its setter lets a caller replace or clear it. The test-facing `StandIn.pointAt` clears it by that same misspelled name. None of this is broken, but the typo now lives in several files, and every new caller has to copy it. I want one correctly spelled name, `sInstance`. That also matches `NetUtils.sInstance`, which `StandIn` clears right beside it.

I could keep a deprecated `sInstence` that forwards to the new name, so unseen callers keep compiling. This is one project, though, not a published library, so I'd rather rename the property and fix every reference. I still need to search the whole project for remaining uses before I finish, because a leftover reference will fail to compile rather than misbehave.

Inside `NetUtils` there is more to tidy. `touristLogin` takes a `Context` called `content`, which reads like a typo for `context`, so I'll rename it. Any caller passing it as a named argument (`content =`) will need updating, and I still have to check for those. The Retrofit callback overrides name their parameters `p0` and `p1`. Retrofit's `Callback` declares them as `call`, `response` and `t`. Using those names makes the overrides readable. In `getAdConfig`, `BaseApplication.application` is cast `as Context` before it goes to `PackageUtil.packageCode`. The value is already a non-null `Context` subtype, so the cast is noise. `getVipList` builds an empty `HashMap` through an empty `apply` block and never passes it on; the comment beside it even says so. I'll delete the map and keep a short comment noting that only the path is signed.

The nearby helpers have the same problem. In `PackageUtil`, `packageCode2` returns the version name, not a code, so it becomes `versionName`, and `AboutActivity` is the caller I know must follow. In the sort utility, `MapValueComparator2` actually compares entry keys, so `MapKeyComparator` says what it does. The `"" +` in front of `builder.toString()` adds nothing. In `RetrofitManager.bodyToStr`, the explicit `Request?` and `Buffer` types force a needless `?.` on the copy's body, and inference handles both.

Behaviour has to stay fixed throughout. The services remain nullable, so when there is no instance or no retrofit, every request is still skipped and neither callback fires. The login and refresh calls still compare `code` as the string "200". The VIP list still signs only "Tools/DroidPrivate/vipList". When the install referrer cannot be read, `touristLogin` still logs in with a null source. I'm not changing the failure messages either: "连接服务器出错", "崩溃" and the empty strings stay as they are.

For tests, the value is in pinning down that nothing observable moved. After `StandIn.pointAt`, clearing `RetrofitManager.sInstance` and `NetUtils.sInstance` should still produce fresh instances that target the new URL. The signed-string output of the sort utility should be identical for a given map, since the comparator's logic is untouched and only the prefix concatenation goes away. A request through `getVipList` should carry the same signed parameters as before. The About screen should still show the version name after the rename.